Coming back from a mission to the main menu does not fully clean up. The finished level's textures stay loaded: the mission's entries remain in the texture maps, and its particle texture is never released. The settings page also gets rebuilt on top of its old contents, so its actors pile up on every return. Leaving a mission should free what the level loaded and leave the menu, settings page included, built exactly once. Otherwise memory grows and the menu degrades over repeated play.

When the menu is rebuilt after a mission, it clears score_stage, payment_stage and developer_state, but not setting_stage. Each return adds the settings actors again on top of the old ones. Clearing setting_stage next to its siblings is more consistent than guarding each add against running twice. A second leak sits in LoadDiffuseAndAlpha. Reusing a key overwrites the TexMap and TexGdxPixMap entries, and the old Texture and Gdx2DPixmap are then out of reach of the unload loops. I'll keep the values returned by put and dispose them when they are non-null. Refusing to reuse a key would break callers that load the same name twice. The new Texture is always a fresh object, so I never dispose what I just stored.

I still need to check whether each mission's unload branch removes keys such as "mygod_swim" from TexMap and disposes the emitter sprite texture of M001Screen.particle. Both have to hold for the menu return to count as clean.

MissionLoadTest should pin this down. It records the settings actor count once the menu first appears. It grabs the particle's texture before forcing the timeout, because the screen may drop its reference later. After the return to the menu it also asserts three things: "mygod_swim" is gone from TexMap, that texture's GL handle is 0, and the settings count is unchanged. The check runs for picks 1 to 6. StartTest can separately confirm that menufish_group's cur_alive matches the fish that are actually alive and does not exceed max_num.